hexDump in ExpiringValue ignores its startOffset argument. When a caller asks for a slice of a larger buffer, the output shows the bytes at the start of the array, not the requested range. The dump should show the slice that starts at startOffset, for both short and long lengths.

Right now hexDump writes "l=" and the length, then calls hexBytes with a fixed start of 0. For lengths under 20 that prints bytes 0 through length-1. For longer data it prints the first 13 bytes from 0, then " ... ", then 4 bytes starting at length - 4. The startOffset parameter is never read. A nonzero offset therefore gives a log line that names the right length but shows the wrong bytes, which is misleading when tracing traffic.

The fix is to take every index relative to startOffset: the full short dump, the 13-byte head, and a tail at startOffset + length - 4. The comment's example also needs a note that it assumes offset 0. I'm not adding bounds checks. A caller's offset plus length should already fit in the array, and whatever hexBytes does past the end is out of scope here. A test should use a nonzero offset at a short length and at a length of 20 or more, and check both the head and tail bytes.